The display helper has unclear names. A private metrics accessor is called getDisplayMetrics2, which suggests a second variant exists when none does. The dpToPx parameter is a bare f that doesn't say its unit. I want clearer names so callers and readers understand the conversions without guessing. Behaviour must stay exactly the same.

The private helper getDisplayMetrics2 picks a Resources object, falling back to system metrics when the context is null. It then returns its DisplayMetrics, which get4dpInPx and get12spInPx pass to applyDimension. The "2" suffix carries no meaning. I'm renaming it to getDisplayMetrics. The name doesn't shadow the Resources method, since that is an instance method on a different type. Because the helper is private, only the two call sites in this class need updating. In dpToPx, the parameter f becomes dp so the unit is stated at the signature. The body then reads dp * scale + 0.5f, and that matches the existing rounding comment.

This is a pure rename, and the arithmetic and null-context fallback stay as they are. Renaming a parameter doesn't affect Java callers, so other code calling dpToPx needs no edits. Still, I'll check whether anything refers to getDisplayMetrics2 reflectively, which is unlikely. A test can confirm that dpToPx(3) at density 2.75 still yields 8, and that the dp and sp helpers are unchanged for a null context.